The printer code works with two key-value map types for print jobs: one whose values may be null and one whose values may not. The printer manager uses the first. The data it receives, such as kitchen order data, guest-check data and printer rows, mostly arrives as the second. Callers therefore need unchecked casts and `?:` fallbacks to move jobs between the two, and some of those casts fail to compile or hide errors. The cash-drawer and receipt logging calls also pass a flag name that the logging helper should no longer accept. The printing module should build cleanly with one consistent map type, and print jobs and employee activity logs should behave as before.

Right now `PrinterManager` declares its LAN job state, `printeLanArr` and `printeLanDic`, as maps of `String` to `Any?`. Its entry points take the same type: `printkichanRe`, the `printDataDic` parameter of `setupBluetoothPrinter`, and the private `guestCheckForEcsPos` and `changeTBForEcsPos`. Most of what flows in is typed as maps of `String` to `Any`, such as the kitchen data from the order sheet model and the guest-check result. Kotlin's `HashMap` is invariant in its value type, so the two never line up. Callers such as `LANPrinter` cast back and forth with `@Suppress("UNCHECKED_CAST")` and add `?: ByteArray(0)` guards that only exist because of the mismatch. `printeLanArr` holds maps of `String` to `Any?`, while its sibling `printerBLEArr` keeps that type and is left alone.

I want the manager to speak the non-null map type, since most of its producers already use it. The other way round would mean changing every producer to `Any?`, and that spreads wider. Switching the manager's fields and parameters to maps of `String` to `Any` lets `LANPrinter` pass `printerData1 ?: hashMapOf()` straight through and drop the 80 mm and 58 mm fallbacks. Read-only consumers like `StarPrintGuestCheck` can take `Map<String, Any?>`, which accepts either map type because `Map` is covariant in its values. That is better than picking one concrete `HashMap` there. `PrinterAddEditSearch`, where SQLite results still come back in the nullable shape, needs explicit conversion with `checkHashMap` and `checkArrayList`, plus one cast where it hands a list to the array callback.

The employee-log calls are a separate break. The cash-drawer and print-receipt logging in this file passes `printLog = true` to `insertEmployeeLogs`. The helper's flag is probably called `isCheckJoinServer` now, so every named argument here has to follow, in four places. I should check the helper to confirm that the meaning of `true` is the same under the new name, so the drawer and receipt logs still take the path they did before.

The main risk in narrowing to `Any` is nulls. Anything that used to put a null value into `printeLanDic`, or into maps handed to `setupBluetoothPrinter` or `printkichanRe`, will now fail to compile or need a default. I'll treat each such error as a place to choose a sensible default, not to suppress it. Reads go through `checkHashMap` and `checkString` with fallbacks, so missing keys still behave as before. Any cast from a nullable map into the non-null type, like the guest-check cast in `LANPrinter`, still trusts the data to hold no nulls, and I should check where that map is built.

For tests, I want to pin a kitchen print spread across LAN and BLE printers to confirm that `printkichanRe` still clears and fills both queues. I also want a guest check in both 58 mm and 80 mm to confirm the bytes are unchanged without the old fallbacks. An open-drawer and a print-receipt action should each produce the expected employee activity log entry with the flag set.